In TagController's fit-to-view scaling, the local variables s1 and s2 say nothing about what they hold. Rename them so the branch reads clearly, with no change in behaviour: images larger than 0.8 of the view still get scaled down the same way.

In the else branch, the code computes scaleW and scaleH as bitmap size over view size and keeps the larger one in s1. When s1 exceeds 0.8f, it computes the inverse ratios, view over bitmap. It keeps the smaller of those, times 0.8f, in s2 and passes it to setScale. The names s1 and s2 suggest two scales of the same kind, but s1 is really a size ratio of image to view, and s2 is the scale factor applied. That makes the branch easy to misread.

I rename s1 to ratio and s2 to scale and leave everything else as it is. The computations, the 0.8f threshold, the strict greater-than comparison and the setScale call all stay the same. This is a pure rename of locals in one block, so no other code is affected. A test only needs to check that setScale still receives the same value for a bitmap over the threshold, and is not called for one at or under it.